Two import paths handle bad input poorly. When an awards or thanks CSV has a row with a date that cannot be read (for example 01/02/2024 instead of 2024-01-01), that row should be reported with a clear "Invalid date: …" message, and the rest of the file should still be imported and counted. Separately, the bulk data upload replaces a row by deleting it and then inserting the new one. If that insert fails, the existing row must survive instead of disappearing. Today one bad line can cost data or stop an otherwise good import.

The handler already accepts award and thanks CSV uploads through importAwardsData and importThanksData. Each returns JSON with a summary, holding SuccessCount and ErrorCount, and a results array with a per-row Error. The bulk loader in com.caldavel.utils.DBUtils, reached through uploadData, reads files laid out as a category folder such as Groups holding data files such as InsertDefaults. It replies with a "$LANG.NUM_RECORDS_UPDATED : n" line. I still need to confirm exactly how each path handles a bad date and a failed insert today. My reading is that a date parse failure probably escapes the row loop, or gets reported without the row's value. I also think the loader runs the delete of the old row and the insert of the new one as separate statements, so a failed insert leaves the key with nothing stored.

For the CSV imports, I want date parsing to happen inside each row's own handling. A bad value should then become an error entry for that row with the text "Invalid date: " followed by the raw value. Counting and processing should go on to the next line. I would rather not loosen the accepted date formats to make 01/02/2024 pass. That string is ambiguous between day-first and month-first, so rejecting it clearly is better than guessing. The same rule should apply to awards and to thanks, because their CSVs share the date column idea even though the column positions differ.

For the loader, the replace of a row should be all-or-nothing. The delete and insert should commit together, or the delete should be undone when the insert throws. Another option is to skip deleting until the insert is known to work, but wrapping the pair in a transaction is simpler and matches how the operation reads. The failed line should not be counted as updated, so the reply for a file whose only line fails starts with a count of 0.

Edge cases matter here. A failing line must not roll back lines that succeeded earlier in the same file, so the unit of rollback should be the single row, not the whole upload. The database connection's auto-commit state needs restoring afterwards, because it is probably shared or pooled. The CSV fix also has to be robust to a trailing empty field, as in the awards rows that end with a comma.

The tests go in this handler test class. The first one registers a BadgeDefinition for dateAward and imports two award rows, one with a bad date and one with a good date. It expects one success, one error with the exact "Invalid date: 01/02/2024" message, and bob's Awarded_dateAward blob present. It does the same for thanks with dateThanks. It reads the error from the second results entry, so I should check that the results ordering makes that the bad row. Cleanup removes the definition and the Awarded_ and Given_/Received_ rows it creates.

The second test seeds a KudosGroup row keptGroup with the blob {"kept":[1]}. It then writes a temporary Groups/InsertDefaults file whose PROF_NAME is 300 characters. PROF_NAME is VARCHAR(256), so the delete succeeds and the insert fails. The test calls uploadData with {"Groups":true} and asserts a 0 count and the original blob intact. It cleans up the temp files and the row in a finally block, so a failure leaves no residue for other tests.